The app's injector interface names every members-injection method after its target, such as injectMain, injectLogin or injectRanking, so each screen has to remember its own method name when it asks to be injected. Adding a screen means inventing yet another name, and the naming is already uneven: ALTextActivity maps to injectText and ALMessageCenterActivity to injectMessageCenter. We want one uniform entry point, inject, overloaded by target type, the usual Dagger convention. Every screen would then call the same method on itself, and the interface would read as a plain list of injectable types. Behaviour must stay the same.

AppInjector currently declares one method per injectable type: the activities, fragments and dialogs in the ui packages, plus ReadStatistics. Each method takes the target and returns it, and each has a bespoke name built from the class name with the suffix dropped and sometimes a prefix dropped too. The parameter and return types already identify the target completely, so the distinct names add nothing for the compiler. They only make call sites inconsistent and make new additions a naming exercise.

I am renaming every method to inject and keeping each signature otherwise identical. Java resolves the right overload from the static type of the argument, so the change is compile-time only and injection behaviour does not change. The two Javadoc notes stay attached to their methods. One says ReadStatistics is the only target outside the ui packages and receives a ReadHistoryPresenter2 rather than the ReadHistoryPresenter the history screens use. The other says LoginActivity receives the repository itself rather than a presenter. Both facts still hold after the rename.

I could also drop the interface and inject through per-class members injectors directly. The component implementation seems to be moving toward the ActivityName_MembersInjector naming alongside this. But keeping a single interface with overloaded inject methods is the smallest change that gives every caller one entry point, and it matches how Dagger component interfaces are normally written. Returning the target, rather than void, also stays as it is, so callers that chain on the result keep working.

The real risk with overloads is ambiguity or silent misrouting. If any target type is a subclass of another listed target, a call with the subclass picks the most specific overload. That is fine. But a call made from shared base-class code with the base static type would go to the base overload and leave the subclass's own fields unset. The same problem would appear wherever a caller passes a variable typed as a common supertype such as a generic activity or fragment base class: that either fails to compile or, if the supertype happens to be listed, injects too little. The pairs worth checking are BookStoreParentFragment and BookStoreFragment, RankingFragment and RankItemFragment, and GiftsAllFansFragment and GiftsFansItemFragment, to see whether any extend one another. Every call site should pass a reference whose static type is the concrete target, normally this inside the class itself.

Beyond the interface, the component class that implements AppInjector has to rename all its overrides to match. Every caller that currently invokes injectX on the component has to switch to inject. That includes activities, fragments, dialogs and ReadStatistics in the billing code. Some newly added screens, such as CommentListActivity and GiftsAllFansFragment, do not obviously pull in injected fields themselves, so their entries may be unused for now. I am leaving them in place rather than pruning them as part of a rename.

A test should pin down that the component still builds and that each target's injected fields are non-null after calling inject on an instance. In particular, ReadStatistics should end up with a ReadHistoryPresenter2, LoginActivity should end up with the repository, and a history screen should still get a ReadHistoryPresenter. A compile check that no injectX names remain anywhere catches any call site I miss.